If a user refuses the storage permission on the home screen, the app does not locate them, even when every location permission was granted. Storage has nothing to do with finding the user's city, so refusing it should not block locating. Only a refused location permission should force the fallback lookup.

Right now `onRequestPermissionsResult` in `HomeActivity` loops over every grant result. At the first result that is not `PERMISSION_GRANTED` it sets `notShow` to false and breaks. `notShow` decides between starting location and the fallback lookup. The request probably includes `WRITE_EXTERNAL_STORAGE` together with the location permissions. So a user who only denies storage is pushed onto the fallback, even though location would work.

The smallest fix is to skip `WRITE_EXTERNAL_STORAGE` inside the loop and keep the rest of the loop as it is. I could split storage into its own request instead, but that would change the request flow for no gain. I also need to update the `notShow` doc comment so it says "location permission". Any other non-location permission in the request would still set `notShow` to false, and that probably still needs a look. A test should deny storage, send a result with only storage denied, and check that the city still comes from the location fix.